When a host drops a second player during an event, the active-player list in the host's round screen starts showing dropped players again. Both dropped players should stay off the list, so the host sees only players who are still in the event.

In collectActivePlayers, the loop over flatTwo (the dropped entries) keeps a match team whenever its teamId differs from that one dropped player's teamId. The old comment already states the flaw: with two different dropped teams, every match team qualifies, because each dropped team differs from the other. So dropping a second player brings back everyone, including both dropped players. One drop works; two break it. I want the opposite test: a team counts only if its teamId matches none of the dropped teams. I'll check the flatTwo.none condition once per team, guarded by flatTwo.isNotEmpty(), in place of the per-player loop. The guard keeps the no-drops path unchanged, and a single pass avoids adding the same player more than once.

HostRoundTest should cover this. It already drops Bo Reed. After that it should drop Cy Moss through the same menu, confirming twice, and wait until event.drops.size is 2. Then it reopens the menu and asserts that registeredPlayersList holds exactly one item.